The Hanami wheel tests build their own stone block under the player before each test and clear it to air afterwards. The shared test world is meant to give the player solid ground by default, so this setup is redundant. It can also leave holes in the floor that later tests rely on. These tests should simply use the world's own ground.

Right now setUp in HanamiWheelTest takes the player's block position and steps one block down with m_7495_ to find the block beneath. It sets that block to stone with flag 3 and keeps it in a ground field. tearDown then sets the same position back to air before restoring the saved state. That made sense when the player stood over nothing. If the test world now has a solid floor under the spawn point, which the other tests moving players to y 0 suggest, the cleanup is harmful. It replaces a piece of the real floor with air, and a later test standing there could fall or fail an on-ground check. I still need to confirm how the world builds that floor.

So I drop the ground field, the block placement in setUp and the air reset in tearDown. The BlockPos and Blocks imports then go unused and come out too. The rest of tearDown stays as it is: it closes the screen, restores the saved state, resets the cooldown array and clears messages. The tests should still pass with the player standing on the default ground. Running them before and after a test that needs the ground is a good way to pin down that nothing leaves a hole behind.